The JSON loaders in SqlDataStore carry a redundant cast on every array element. Each one reads an entry with getJSONObject and then casts the result to JSONObject, which is the type it already returns. On top of that, droptable and droptableStart name their table parameter with the single letter A, so a reader cannot tell what it is. I want this noise gone and the parameter to say plainly that it is a table name, so the loaders and the drop helpers are easier to read. Behaviour must stay exactly the same.

The data store loads many tables from bundled JSON files: places to visit, station codes, train details, train remarks, train schedule, the ambulance, clinic, hospital and facilities lists, station masters, station doctors, and a few more. Each loader follows the same pattern. It turns the asset file into a string with LoaderHelper.parseFileToString, builds a JSONArray, and loops over its entries. Inside the loop, every element is read with ja.getJSONObject(i) and then explicitly cast to JSONObject. That method already returns a JSONObject, so the cast does nothing at compile time or at run time. It is clutter that makes the reader wonder whether some other type is expected.

The second issue is in droptable and droptableStart. Both take a parameter called A and a query string. A is concatenated into a "select * from" probe and into a "DROP TABLE" statement, so it is clearly a table name. The single-letter name hides that. The query parameter is the create statement that runs afterwards. Renaming A to tableName lets the signature document itself, and callers pass the argument by position, so none of them need to change.

I am limiting the work to these two textual cleanups. The code suggests bigger changes too. The loaders are nearly identical loops and could be folded into a generic helper that takes a file name and a column mapping. The drop helpers could use DROP TABLE IF EXISTS and skip the probing rawQuery. I am not doing either here. The key mappings differ from loader to loader. For example, train_no is stored in remarks_trainno, and getString throwing on a missing key ends that table's load at that entry. Folding everything into one helper would risk changing that behaviour and would make this edit harder to review. Likewise, replacing the probe-then-drop logic would change how a missing table is handled: today the SQLiteException from the select is caught and the create query is skipped. That is a behavioural question for a separate change. This pass should be purely cosmetic.

The only edge case I need to check is that nothing depends on the cast. Because getJSONObject's declared return type is JSONObject, taking the cast away cannot change which overload is chosen or what gets assigned. Exceptions are unaffected as well: getJSONObject still throws if an element is not an object, exactly as before. For the rename, I need every use of A inside both method bodies replaced. That is the select, the DROP TABLE, and nothing else. Otherwise the code will not compile, which makes any mistake easy to catch. The comment on droptableStart, which says it relies on myDatabase already being set, stays accurate.

Nothing else in the project should need to change. Java callers bind arguments by position. I should still search for any reflection or documentation that mentions the old parameter name, though I expect none.

As for tests, the meaningful check is that behaviour is unchanged. Each loader should still insert the same rows from its JSON asset. Calling droptable on an existing table should still drop it and run the create query. On a table that does not exist, the select throws, the exception is caught, and the create query is never reached. A small instrumented test covering one loader and both drop helpers would pin this down. The build compiling cleanly covers the rest.